Every registry lookup in the entity sound methods casts its result to SoundEvent, even though the registry lookup already returns that type. The casts are noise, may draw redundant-cast warnings, and make the code harder to read. They should go everywhere, with behaviour unchanged.

In EntityAlbedo, the ambient, hurt and death sound methods each look up a cow sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The casts probably come from assuming the registry hands back a raw Object. If the registry is typed on SoundEvent, as it appears to be, the lookup already yields a SoundEvent and the cast adds nothing. Dropping it keeps the returned value and the sound names exactly as they are. If the lookup finds nothing, the methods still return null, as before.

The same cleanup belongs in the sibling entities. Some of them cast with fully qualified net.minecraft.util names, which I can shorten to SoundEvent. It also belongs in the armor material setup, which needs an import for SoundEvent, and in the Biome lookup used for spawns. The check that matters is that everything still compiles without the casts. That confirms the registry's generic type, and no behavioural test is needed.